Every catalog model (Vod, Serial, Episode, Programme2, BaseProgramme) carries its own identical copy of the adult-rating and expiry checks. A fix to either rule has to be made five times and can drift. Define each rule once so all content items share it.

Right now each ContentItem implementor overrides isRestricted as rating >= ContentItem.ADULT_RATING and isExpired as ServerTime.serverDateTime.isAfter(till). Each also imports ServerTime just for that one line. The interface only declares the two booleans abstractly, so nothing stops one class from quietly diverging. ContentItem extends Playable, and the rating check already refers to ADULT_RATING in its companion. The natural home for both rules is therefore default getters on ContentItem itself. For the expiry rule, the interface has to know about till, so I declare an abstract till: Timestamp there. The implementors already expose a till property, so they should satisfy it. I still need to check that each one is a Timestamp and is not something private or differently named.

I am not moving the rules into the Product base class. Vod, Serial and the others reach ContentItem through different parents, and BaseProgramme is a Product as well as a ContentItem, so ContentItem is the one common point. Serial pins isOnDemand through super<ContentItem2>. I need to confirm that ContentItem2 or another interface doesn't also supply isRestricted or isExpired, because that would force explicit overrides. After that, the per-class overrides and the ServerTime imports go away.

A test should pin two things. A rating exactly at ADULT_RATING counts as restricted and one just below does not. An item whose till is strictly before server time counts as expired.